Deleting a file from a group's shared file list does not work. The delete request sends the wrong identifier, so the server cannot match the file, and the row stays in the list. Members who own a file, and admins, should be able to remove it.

The swipe-menu delete handler in QDGroupFileActivity checks role. When role is 0 it only goes on if the file's creator is the logged-in account. It then calls deleteGroupFile(groupId, gid, callback) with getGid() read from the QDFileModel. That value is probably the file's group id and not the file's own id. The server then deletes nothing, or reports an error. Because the row is only removed in onSuccess, a failed delete leaves the list unchanged, and to the user the delete silently does nothing. The fix is to pass the model's getId() as the file identifier. I also rename the local variable to fileId so the argument's meaning is clear. Nothing else in the call changes: groupId is still the first argument, and the adapter still drops the row only after the server confirms.

A test should add a file, trigger delete from the row's swipe menu, and wait until the adapter count reaches 0. It should also assert that the group's stored file list is empty. That proves the server side matched the right record, not just that the row left the UI. The notice test can share the same swipe-menu delete helper.